SurveysOptionProvider, like the other surveys providers, sits on the in-house LazyValue type. Its get() reaches into LazyValueImpl's value field through a cast, so it breaks if the delegate is anything else. It should expose and read its flag through a standard supplier interface.

Today SurveysOptionProvider implements LazyValue<ContextFlag> and holds a LazyValueImpl wrapping a ContextFlagImpl, created eagerly in the constructor. get() casts the delegate back to LazyValueImpl and reads its value field directly. That ties the provider to one concrete implementation and bypasses the interface. The static isSurveysOptionEnabled reads through the private INSTANCE, so everything goes through that get().

I'll move the class onto Guava's Supplier. The delegate becomes Suppliers.ofInstance(new ContextFlagImpl()) and get() simply calls delegate.get(). I'm choosing ofInstance rather than memoize because the impl is already built in the constructor, so there's nothing to defer. The same conversion goes into the sibling providers (version, flag pair, gates, enabled, the numbered flags) so they stay consistent. Any caller that types a provider as LazyValue needs checking. A test should pin down that get() returns the same ContextFlag on repeated calls.